In the number-memory games, the on-screen ten-key pad is laid out like a phone pad: 1 to 9, then 0 on the last key. The labels the app puts on the keys, and the digits a tap enters, do not follow that order, so a child pressing a key in the usual place gets a different digit. The keys should read 1 to 9, then 0, and each answer slot should show exactly the digit the child tapped.

The current expectations give the digit-to-key mapping away. The key labelled "3" is tv_option84, and tapping it puts "3" in the slot. That means the keys are numbered from 0 starting at tv_option81, so each key's digit is its index in the row. The layout puts 0 last, so this numbering disagrees with where a player looks for each digit. I want the key at index i to read and enter (i + 1) % 10. That gives 1 on tv_option81, 9 on tv_option89 and 0 on tv_option90. Deriving the label and the entered value from the same rule keeps what is shown and what is typed from drifting apart. The other option, reordering the layout to match the code, would break the familiar pad.

The main edge case is 0 on the final key, because it is the one place the shift wraps around. I also want to confirm that the questions' answers are still checked against the digit entered, not against the key's index. The 4b test's tapKeys indexes need the same one-place shift, while its KEYS array stays in order. Its game 13 sequence should assert that the slots read back the tapped digits in order.

In this test, I shift every key reference except the first wrong answer down by one. The "3" key becomes tv_option83, the wrong and right answer keys become tv_option81, and the final sequence becomes tv_option88, 82, 86, 84. I add messages stating that the keys read 1 to 9, then 0, and that the slot shows the digit tapped.